The repositories, mappers and tests take API responses as a type named `c0` and reach into it through single-letter fields: `.b` for the body and `.a` for the status code. These names say nothing to the reader, and every cast of a response body hides what is being read. We want the HTTP response handled under a readable type, with the body and status read through clearly named accessors, across the code that consumes API calls. Behaviour must not change. The status check, token storing, permissions update, journey storing and push-message storing should all keep working exactly as they do today.

Today `EnrolmentRepository` imports `t.c0` and treats it as the server response. `postRequestComplete`, `storeAuthorisedResult`, `storeUserToken` and `updatePermissions` all take a `c0`, and the subjects mapping lambda works with one as well. Each of them except `postRequestComplete` reads the payload as `res.b` and casts it to the expected model: `UserAuthorisedResponse`, `SiteLoginResponse`, `SitePermissionsResponse` or `SiteSubjectsResponse`. Elsewhere, the status filter `k.z.a` reads `response.a` and throws `HttpError` when that value is below 200 or at 300 and above. So `c0` works as a response wrapper carrying a code and a body, but nothing in its name tells you that.

The fix is to use `retrofit2.Response` directly and call `body()` and `code()` on it. One alternative would be to keep `c0` and add comments, or to alias its fields. That leaves the opaque type spread through every signature. Another would be to unwrap the body once at the call layer and pass typed models around. But that changes many method signatures and return types. For example, `updatePermissions` and `storeJourney` return the response itself so it can keep flowing down the Rx chain, and the tests keep the whole response in `AtomicReference`s. Swapping in `Response` for `c0` one for one keeps every signature the same shape, so the change stays mechanical.

I am keeping `Response` raw, the same as `c0` was. The code already casts every body to a concrete model, and adding generics now would mean typing each Observable coming out of `x.a(...)` and `subjectJourney`. That is a larger change, and it can come later. The casts stay as they are. A body of the wrong type would still fail at the cast, exactly as it does now.

There are a few edge cases. `storeAuthorisedResult` reads the body twice, once to set `userAuth.authorised` and once to return it. `storeUserToken` reads it three times for `access_token`, `token_type` and `expires_in`. Calling `body()` repeatedly on a Retrofit response probably hands back the same stored object each time, but that deserves a quick check. A null body would throw in the same places it does now. I also need to be sure that `k.z.a` still sees the HTTP status when it uses `code()`, so that the 2xx check and the `HttpError` code stay identical.

This change has to go out together with the rest of the code. `BaseRepository` needs `toStudyEntity`, `storeJourney` and its subscriber that posts the body to the bus. `AvailabilityRepository` needs `storePushMessages`. `PushMessageStorer`, `StudyTranslationsMapper` and `SubjectInfoMapper` all need it too. So do the tests `SiteAdminTest`, `QuestionnaireCompletionTest` and `StudyApiTest`. Whatever `x.a(...)` emits must actually be a `retrofit2.Response`, or every cast breaks. That producer still needs a look, and I should search the whole project for any other `t.c0` users.

For tests, the existing `StudyApiTest` helpers should go through `k.z.a.a`. They should show that a 2xx response passes through unchanged and that a non-2xx response becomes an `HttpError` carrying the status. `SiteAdminTest.serverState` and `QuestionnaireCompletionTest` already read the body of real calls, so they should pin down that the subjects and journey bodies still decode. I would add one check on `storeUserToken` that `expiresIn` equals `expires_in` times 1000. I would also add a check that `updatePermissions` stores one permission per `SitePermissions` entry.